BaseActivity's default ViewModel factory goes through AppUtils.createModuleComponent. That helper name and its comment misdescribe what actually wraps the superclass factory. Route the factory through Hilt's view model factory instead, so the activity's view models come from the correct factory and the code says what it does.

Right now getDefaultViewModelProviderFactory in BaseActivity takes the superclass factory and hands it to AppUtils.createModuleComponent together with the activity. The comment says the factory goes through "AppUtils.createModuleComponent", which tells a reader nothing about view models. The wrapping that belongs here is Hilt's view model factory. That entry point sits in ta.g_2 as the static L, which takes the activity and the delegate factory. The unclear class and method names are what the rest of the project uses. So I swap the import from app.util3.AppUtils to ta.g_2 and call g_2.L(this, super.getDefaultViewModelProviderFactory()). I keep the method final, as it is now, so subclasses can't skip the wrapping.

I also reword the comment to say the factory goes through Hilt's view model factory. AppUtils may still be used elsewhere, so I'll search before touching it and leave it alone if other callers remain. A test should check that a view model injected into a subclass of BaseActivity resolves through the returned factory. It should also check that a view model that isn't injected still falls back to the superclass factory.